After a successful bulk delete on the friends screen, and likewise on the blacklist screen, the selected rows should leave the list and delete mode should switch off. When memory runs low, the friends page counter should be reset along with the requests counter, not left untouched.

In the friends screen's delete callback, onSuccess calls adapter.setDeleteMode(false) before adapter.removeData(selected). Turning off delete mode probably clears or rebuilds the adapter's selection state. If selected refers to that state, removeData then has little or nothing left to remove, so deleted friends could linger until the next reload. I'll move setDeleteMode(false) after removeData so the confirmed rows are dropped first. Mode and menu handling stay as they are: invalidateOptionsMenu still follows, and the failure path still leaves both rows and delete mode alone. BlacklistActivity has the same ordering in its onSuccess, so it gets the same swap. I still need to confirm whether setDeleteMode really touches the selection.

Separately, onTrimMemory assigns requestsPage = 1000000 twice once memCode reaches TRIM_MEMORY_RUNNING_LOW. The second assignment is clearly meant for friendsPage. The sentinel's exact use still needs a look. Tests should check that deleting selected friends removes exactly those rows and leaves delete mode off. They should also check that a low-memory trim sets both counters.